In JedisUtil, the helpers that store and read Redis hash fields keep their serialized byte arrays in local variables named `str`. The name suggests a String, so readers misread what is passed to `hset` and to `SerializeUtil.unserialize`, and it is easy to assume text is stored rather than serialized objects. The variables should carry a name that says they hold raw bytes, with no change in how values are stored or read.

Four methods share the same pattern: `setMap` and `setMapKey` serialize a value with `SerializeUtil.serialize` and pass the resulting `byte[]` to `pool.hset`. `getMapKey` and the method that walks `pool.hgetall(keys)` fetch a `byte[]` with `pool.hget` and hand it to `SerializeUtil.unserialize`. In each case the local is called `str`, which clashes with its `byte[]` type. This matters because the class also deals with real strings, such as the key names turned into bytes with `getBytes()` and the `Map<String, String>` from `hgetall`. A reader skimming the code can mix up which values are text and which are serialized payloads. I rename each of these locals to `bytes`. That describes the content without tying it to a type name that could drift. It is the smallest change that removes the confusion.

This is only a readability change. Each rename stays inside a single method, so no caller, signature or other file needs to change. The guard in `getMapKey` keeps the same logic: it returns null for a null or zero-length array, otherwise it deserializes, and only the variable name changes. No new test is needed. Any existing round-trip tests for setting and reading hash fields should keep passing unchanged. A quick compile would confirm that every use of the old name is covered.